When the order page opens without order details (the lookup fails or returns no results), paying and backing out can break. Choosing a payment method should still go ahead, and cancelling should report the cancellation with the order's transaction number and then close the page.

Right now `orderInfo` in `PayOrderActivity` starts out null. It probably only gets filled in from the `OrderPageVo` when the order lookup succeeds and has results. When the details are missing, later code that reads from `orderInfo`, such as the transaction number used in the cancel or pay result, hits a null. The one thing the page always knows is `transactionNo` from the intent.

I could guard every use with null checks, but that touches many places and each one needs its own fallback. Instead I'll start with an empty `OrderInfoVo` and set its `transactionNo` right after reading the extra in `onCreate`. On success the real details still probably replace it. On failure, code that only needs the transaction number keeps working. I still need to check which other fields of `orderInfo` get read, since they will be empty or default. The test clears `isSuccess` and `results`, chooses method 4, expects request code 20, then backs out and cancels. It should see status "0003", a `tradeNo` equal to the transaction number, and the page finishing.